On the pair-sensor screen, the looping welcome video leaks resources. Every time the welcome screen is shown again, a new player starts without the one already playing being torn down. Each playback also creates a rendering surface that is never released. If the texture view's texture is replaced, replays still target the first, possibly stale texture. Toggling the welcome screen repeatedly should leave exactly one player and one surface alive, always drawing to the current texture.

Right now `toggleWelcome` calls `startWelcomeVideo(surfaceTexture)` directly. `startWelcomeVideo` creates a fresh `MediaPlayer` and assigns it to `mediaPlayer`, so any player already playing is overwritten without being stopped or released. Each call also wraps the texture in `new Surface(surface)` and hands it to the player without keeping a reference. `endWelcomeVideo` stops and releases the player, but that Surface is never released. On top of that, `surfaceTexture` is only stored when it is null, so a later texture from the view is ignored and replays go to the first one, which may already be destroyed.

My fix is to call `endWelcomeVideo()` right before the replay in `toggleWelcome`. It already guards on the player and hides the view, and the start call then shows it again, so reusing it beats duplicating teardown. I'll keep the Surface in a `videoSurface` field and release and null it inside `endWelcomeVideo` along with the player, so the two lifetimes match. I'll also always store the latest texture. `endWelcomeVideo` may run when no player exists, so the Surface release needs a null check. A test should toggle the welcome screen several times and check that the previous player and Surface are released each time, and that replay uses the most recent texture.